The library and store bars, plus the notification bar, always draw their text in a fixed regular font. It ignores the typeface the user picks in the app's settings, so the chrome looks different from the rest of the app. These bars should follow the user's chosen typeface.

LibraryBottomBar's setDefaultTypeface calls textView.setTypeface(Font.REGULAR.getTypeface()) inside a try that catches NullPointerException and logs it. The other bars do the same: StoreBottomBar does it through its own setDefaultTypeface, and LibraryActionBar, StoreActionBar and NotificationActionBar do it when they set the title view. Because the typeface is hard-wired to the REGULAR constant, a user's font choice can never reach these views. The fix is to ask the app-wide settings singleton for the current typeface, AppSettings.getInstance().getTypeface(), and to swap the import. I am not adding a new constant to Font, because the choice has to come from whatever the user has set.

Every one of these bars needs the same edit, or they will disagree with each other. The existing NPE catch and the titleView null checks stay as they are. I still need to check what getTypeface returns before any setting is saved. If it returns null, setTypeface probably falls back to the system default, not to the regular font. A test should pin down that the bars' text views end up with the typeface the settings hand back.